The app's download code still refers to the downloader through an older, numbered class name, `DownloadManager2`, in the wallpaper download helper, the video wallpaper service and application startup. Every caller should use the single current downloader class, `DownloadManager`, so the code stays consistent and builds once the old name goes away.

Right now `createDownloadTask` obtains its request from `DownloadManager2.getInstance().createRequest(url)`. The cancel path also goes through `DownloadManager2`: it looks up the previous task id in `taskIds` and, when that id is nonzero, cancels it there before deleting the entry. The video wallpaper service reads its `TaskModel` from the same class. `WallpaperApplication.initDownloader` builds its init maker with `DownloadManager2.with(this)`. The downloader is now meant to be reached as `DownloadManager`, so every one of these calls should point at it. The surrounding API (`getInstance`, `createRequest`, `cancel`, `getTaskModel`, `with`) should stay the same apart from the name.

I'm only changing the class each call goes through. Request setup, including the destination, the wifi-only preference and the connect timeout of 300, stays as it is, and so does the `taskIds` bookkeeping. I don't want a wrapper or alias for the old name, because keeping both names around is exactly the inconsistency I'm removing.

The import in this file needs a look, and so do the other callers and the import lines in every touched file, so nothing still references `DownloadManager2`.

Tests:
- A request created here still picks up the wifi-only preference.
- Scheduling a second download under the same id cancels the first through the same manager instance that `initDownloader` configured.